Reading and writing a tool's last-seen data is split across several helpers and packages, each under a different method name. Callers cast the result to a specific last-seen type, which makes the code hard to follow and easy to get wrong. Consolidate these into one consistently named helper so every caller reads and writes last-seen data the same way.

In DrainCleanerUsageHistoryViewModel, both the last-BLE-sync lookup and the metric-display check call GenericToolHelper.toToolDto on the found last-seen tool and cast the result to LastSeenDrainCleanerToolDto. Other callers reach the same data through toDto, toLastSeenDrainCleanerToolDto, getLastSeen or LastSeenStore.read. They import a GenericToolHelper from mappers, mapping, lastseen or tooldata. Writes go through copyLastSeen, setLastSeen or LastSeenStore.write. There is one kind of data and one direction for each operation, but many names for them. I am settling on a single helpers.GenericToolHelper with getLastSeenDto for reads and saveLastSeenDto for writes, rather than keeping one of the existing names, because none of them reads clearly as the read/write pair.

In this view model only the read call changes. Both sites keep the cast to LastSeenDrainCleanerToolDto and their null-safe handling of lastBleSyncDate and isMetricDisplay. The imports here probably need a look too. Every caller of the old names has to move over, or the build breaks. A test should check that getLastSeenDto on a drain-cleaner tool returns a LastSeenDrainCleanerToolDto carrying the stored sync date and metric flag. It should also check that saving and then reading returns the same values.